The e-mail login continuation still points at old names: `settings.AppPreferences`, and an `ApiClient` built with `checkNetwork` and `refreshOnUnauthorized` that exposes `api`. The new e-mail access screens call it directly, so it has to compile and run against the current settings, user repository and API client.

Right now `authByEmailContinuation` builds the singleton `ApiClient` with `checkNetwork = true, refreshOnUnauthorized = true` and calls `authByEmail` through `.api`. It imports `settings.AppPreferences`. The client now takes `withAuthorization` and `withRefresh` and exposes `apiService`. Settings live in `settings.AppSettings2`, and the user service is probably `repository.UserRepository`. The pin and sign-up continuations are moving the same way, and `EmailAccessViewModel` calls this function directly, so until it follows, that screen can't build.

I'll import with aliases (`AppSettings2 as AppPreferences`, `UserRepository as UserService`) so the body keeps its local names and stays a small edit. The alternative, renaming every use, means a larger and riskier edit. The lazy creation of `ApiClient.instance` and the state `when` stay as they are. A test should check that a null instance gets created with both flags on, and that TERMS, WAIT and PARTNER still reach the callback.